The widget content code refers to Glance's modifier type and the fill-max-size helper through opaque names such as q_2, q_2.a and androidx.glance.layout.v_2.b. This makes it hard to see what the layout does. It should use the readable Glance names, and rendering must stay exactly the same.

Today ReviewContentLambda builds its root modifier as androidx.glance.layout.v_2.b(q_2.a) and types it as q_2. It then passes it to androidx.glance.layout.g_2.b together with the captured hasContent, showStar and hasReview flags. Going by the same pattern in the other widget files, q_2 is GlanceModifier, q_2.a is its Companion, and v_2.b is the fillMaxSize helper. Nobody reading this file can tell the content is meant to fill the widget, so I'll switch the import to GlanceModifier. I'll write the call as SizeModifiersKt.fillMaxSize(GlanceModifier.Companion), which keeps the Java static-call form this file already uses, rather than the Kotlin extension style.

I'll leave the remaining opaque names, such as g_2.b and the runtime classes, for a separate pass. That keeps this edit small and mechanical. The other widget files get the same rename so the naming stays consistent. There should be no behavior change, so the test is that the review widget still lays out at full size and shows or hides its content under the same flag rules as before.